The battery monitoring class in the `battery` package is called `BatteryManager2`. The name reads like a numbered copy of Android's own `BatteryManager`. That is confusing in files that use both, such as the battery broadcast receiver, which reads `BatteryManager.EXTRA_*` values right beside calls to this class. We want the class to have a clear, descriptive name across the codebase, and every caller updated to match. Behaviour must stay the same.

In `BatteryStateReceiver`, the battery-change branch casts `target` to `BatteryManager2`. It reads level, scale and voltage through the framework's `BatteryManager` extras. It calls `BatteryManager2.getCapacityMAh(context)` three times: for current capacity, for full capacity, and for `fullCapacity`, which feeds the pre-P time-to-full estimate. With two "BatteryManager" names side by side, it is hard to tell which class a line refers to. The cause is only naming, so I'll rename the class to `BatteryMonitor` rather than add a wrapper or typealias. An alias would keep the confusing name alive.

In this file the work is the import, the cast and the three static calls. The arithmetic and the `Build.VERSION_CODES.P` branch stay untouched. Other files need the same update. `ActionRunnable` case 19 casts to the class and reads its `context`. `InfoBatteryFragment` declares the field, builds the instance in `onCreate`, and has a comment naming the class. While I'm in those files, the `FragmentInfoDeviceBinding2` and `v7.DeviceInfoListener` references move to their renamed counterparts too. I should search for any remaining `BatteryManager2` strings, including reflection or keep rules, which probably still need a look. Behaviour should not change, so a test only needs to confirm the build compiles and that the receiver still fills `currentCapacityMAh`, `fullCapacityMAh` and `voltage` as before.